The registration callback type, RegisterCallback2, has a name that says nothing. It sits next to RegisterCallback and tells readers only that it is a second version. Callers of reportSecurityStatus, onLocked and the device and fingerprint registration paths cannot tell what it is for. It should get a clear, descriptive name that is used consistently wherever it appears. Runtime behaviour must not change.

Today every registration path takes a RegisterCallback2. That includes the onLocked overrides in the network interactors, RequestHandler's default onLocked, reportSecurityStatus in InteractionManager, and KeyRegistrationCallback. The type exposes onError and onSuccess. InteractionManager.reportStatus adapts it to the older RegisterCallback. The numeric suffix hides that this is the listener for the registration outcome. Because RegisterCallback is still in use, the two are easy to confuse. I am renaming the type to RegistrationListener, which matches the existing ProgressListener and TransactionDataListener in the same package. I considered folding it into RegisterCallback instead, but that would change behaviour. RegisterCallback only accepts ApiError2, and reportStatus relies on the adapter to deal with other ApiError subtypes.

In this file the change touches the import, the onLocked override, the key-pair generation helper's parameter, and reportError. The storePublicKey logic and the error forwarding stay exactly as they are. Everything else that references the type has to move at the same time, or the build breaks. That means the interface itself, the reportStatus comment, and probably other files I still need to check. Tests should confirm the project compiles and that onError and onSuccess are still delivered as before. For example, reportLocked should still report error code 7.